The doorman's photo test on the employee document-access screen is tied to how the image picker works inside. It reads the camera request, writes a JPEG with desktop imaging code into a folder it works out itself, and then waits for a certain number of files to appear. It never checks what the doorman actually sees. The other screens that open a camera or file chooser now need the same kind of answer. The test should answer the camera the way a phone does and then check that the taken photo shows on the screen with no error toast.

Today `theDoormanTakesAPhoto` opens the `accessemployeedata` module and clicks `takePhoto`. It takes the next activity started for result from the `ShadowActivity` and asserts that the action is `MediaStore.ACTION_IMAGE_CAPTURE`. It then builds a file path under `getFilesDir()/pictures` from the last path segment of the `EXTRA_OUTPUT` Uri. It writes a 40×30 `BufferedImage` there with `ImageIO`, hands back `RESULT_OK`, and waits until the folder holds three files, because the picker makes two smaller copies beside the photo. That pins the picker's file layout and its copy count, and it depends on `java.awt`. It still says nothing about whether the screen shows the picture.

The same camera-or-chooser answer is now needed by the pay form's image field and the PQR attachment tests. Copying this plumbing into each of them would spread the same fragile details. I want one shared step, `ProgramDriver.answerPicker`. It takes the next started intent, asserts that one was opened, and lets `PhonePickers.answer` reply as the phone would. The driver also clears the `FileProvider` `sCache` at login, since each test's app has its own folders and that static cache would probably point at an earlier test's folders. With that in place this test only has to click, answer the picker and look at the screen. The `Uri`, `MediaStore`, `ShadowActivity`, `BufferedImage` and `ImageIO` imports go, and `ImageView` comes in.

For the outcome I treat `takePhoto` as a `ViewGroup` and take its child at index 1 as the photo `ImageView`. That index is an assumption about the layout that I still need to confirm against the view's XML. The picker finishes off the main thread, so I wait with `waitFor` until the view is `VISIBLE` and has a non-null drawable, rather than asserting at once. I rename the test to `theDoormansPhotoShows` so the name matches what it now checks.

The test should pin down two things: the picture ends up shown in the photo slot, and `ShadowToast.getTextOfLatestToast()` stays null, so no error is reported along the way. It should no longer check intent extras or file counts. Those belong to the picker, and checking them here would make the test break whenever the picker's internals change.